In the LDAP setup guide, the DB2 configuration help tells users they can save existing data with the "ldif2db" command. That is the wrong command. The very next help line shows the "db2ldif -o" syntax. Users who follow the text run a load tool instead of an export. The Spanish text, and the other locales, should name db2ldif.

The Spanish bundle's DB2ConfigChoiceHelp2 says existing data can be saved "mediante el mandato ldif2db". DB2ConfigChoiceHelp3, which follows it, gives the usage "db2ldif -o archivo_salida [-s subárbol]", so the prose and the example contradict each other. Saving data out of the database is an export, and db2ldif is the export direction; ldif2db goes the other way. The fix is to replace the command name inside the sentence and leave the rest of the wording alone. Retranslating would risk drifting from the other bundles.

The same wrong name appears in the base English bundle and in the de_DE, fr_FR, it_IT, ko_KR and zh_CN bundles, so each needs the same one-word correction. I still need to check any remaining locales. A useful test would assert that no bundle's DB2ConfigChoiceHelp2 value contains "ldif2db" and that each one names the same command that appears in its DB2ConfigChoiceHelp3.